In FTHelper, the "is another player nearby" check for the circles is written out twice. The radius-10 circles use one copy with a squared distance of 100.0, and the radius-2 circle inlines a second copy with 4.0. The two differ only in the threshold, so they could easily drift apart if someone edits one and forgets the other. I want a single shared check so that the circles' colour logic stays consistent. Rendering behaviour must not change.

Right now the render code computes `inRange` by streaming the client world's players (`field_1687.method_18456()`), skipping the local player (`field_1724`), and testing `method_5649` against the position with `<= 100.0`. That flag feeds the radius-10 circles. Further down, the radius-2 circle for `field_8614` repeats the same stream inline with `<= 4.0`. The only real difference is the squared threshold, so the duplication is the whole problem. It is a maintenance risk, not a bug.

I'll move this into one private static helper that takes the `class_243` position and a squared distance, and returns whether any other player is within it. Both call sites then pass 100.0 or 4.0. I'm keeping the parameter as a squared distance rather than taking a radius and squaring it inside. That way the existing literals and the comment about squared values stay exactly as they are, and the comparison (`<=`) is unchanged. The helper can be static because it touches nothing on the instance.

The box check near the end also streams players, but it uses `box.method_1006` on a bounding box, not a distance. It doesn't fit this helper, and I'll leave it alone. Evaluation order does not change for the radius-2 case. The check still only runs when that item and toggle are active, since it stays inside the `if`. The null-world behaviour is the same as before. Nothing outside this class needs to change. A test, if one is practical, should pin down that a player exactly at the squared threshold counts as in range, and that the local player is never counted.